If the invoice screen is torn down and rebuilt while the user is in the photo album (after rotating, or when the system reclaims memory), coming back from the album closes the invoice screen altogether. Cancelling the album should simply return the user to the invoice form, still open, so they can try again or continue filling it in.

The flow starts when the invoice image slot, fapiao_image, is tapped. A chooser dialog opens, and its album entry starts a picker for result. When the activity survives, a cancelled pick is harmless. When it is recreated in between, the new instance receives the result without the in-memory state the old one set up before launching the picker. My guess is that onActivityResult in FapiaoActivity reads a field set at launch time, such as which slot or which file the pick was for. On a fresh instance that field is empty, and that path probably ends in finish() or something equivalent. I still need to read that method to confirm the exact cause. The fix should keep any state needed to handle a returning result across recreation, probably through saved instance state. It should also make a cancelled or empty result a no-op, so the screen isn't closed for lack of a picture.

I'm not putting the fix in the caller's lifecycle or blocking recreation, since the system can rebuild the screen at any time. The test should build FapiaoActivity with an ActivityController and open the album from the dialog. It should capture the started intent, call recreate(), and deliver RESULT_CANCELED with null data to the new instance. Then it asserts that the activity is not finishing.